Screens that use the multi-state view set their state with bare numbers. 0 means content, 1 error, 3 loading and 4 no network. Readers have to recall the mapping or rely on nearby comments, and a mistyped number compiles without complaint. The sparring list fragment and the other screens should name the state they mean, so the intent is clear and mistakes are easier to spot.

Right now NewSparringFragment calls mStateView.setViewState with literal integers. loadContent uses 3 for loading and 4 when NetworkUtils reports no network. The success paths for the game list and the anchor ad use 0 once both listLoaded and adLoaded are true. The failure path uses 1, but only while either flag is still false, so later failures just stop the refresh spinner. The same literals appear in other activities and fragments, and some of them carry comments spelling out the mapping. That is the sign the numbers aren't self-explanatory. I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK.

Keeping the names on MultiStateView, rather than in a per-screen helper or a new enum, keeps them in one place and leaves the setViewState(int) signature alone. Every caller therefore changes the same way. I still need to check that those constants exist and hold exactly 0, 1, 3 and 4, and I should look at whether 2 (probably an empty state) is used anywhere. Each screen must import MultiStateView if it doesn't already. Behaviour must not change: the conditions around each call stay as they are, including the adLoaded/listLoaded gating and the page decrement when loading more. The other screens get the same mechanical swap. A simple test would assert the constant values, so a later renumbering can't silently change which view each screen shows.